The report screens (daily report, top clients, general sales, tag report and others) all use the same shared helpers for currency and number formatting, building the default start date, writing picked dates into text fields, and limiting the date picker. But each screen calls them under different names, so one operation has several names. It is hard to tell which calls do the same thing, and easy to call the wrong one. I want every report screen to use one consistent name for each operation, with no change to what users see.

In this daily report fragment, the helpers other than showPicker are reached through names used nowhere else. The decimal pattern comes from AppConfig.getConfigDecimal and is read through the field formatoDecimal.formato. The default start calendar comes from CalendarFactory.nowWith(10, 0, 12, 0), with seconds cleared and then moved back one month. Picked dates go through ViewHelper.showDate and ViewHelper.showPickedDate. The picker's lower bound is built with DatePickerHelper.resetFields twice, then setFieldsFrom wrapped around limitPickerAndShift, then resetRemainingFields. The dialog opens through showPicker. The other report fragments do the same steps under different names: getCurrency and getDecimalFormat, create, formatGregorianDate, resetTimeFields, computeAdjustedField, setDayRange, clearTimeFields, setTimeFields, computeDay, updateTimeFields. The cause is simple. The helper layer has several aliases for each operation, and every screen picked its own.

I could keep every alias and add thin wrappers, but that keeps the confusion. Instead I'll choose one name per operation and point every caller at it. The names should say what the call does. The decimal pattern will come from getTipoFormato, next to the existing getSimboloMoneda. Calendars will come from createWithFields. All date display will go through formatDate. The picker will open through showWithTag. The bound calls will be named by effect: setFieldsToMaximum, applyMaxDateAndShift, setFieldAndMinimum and setFieldsToMinimum. On FormatoDecimal, the public field will be read as format, so every formatoDecimal.formato.format call in the day-rendering loop becomes formatoDecimal.format.format. That covers the total, the counts, the subtotals and the percent labels for sales, purchases, income and expenses.

The main risk is meaning, not spelling. Here the old call resetFields maps to setFieldsToMaximum, while resetRemainingFields maps to setFieldsToMinimum. Those old names don't suggest maximum versus minimum. So before I rely on the mapping, I have to confirm that each old alias runs the same code as the name I'm replacing it with. If resetFields really cleared fields to zero, the computed minimum date would change without any error. The same check applies to showDate and showPickedDate both becoming formatDate, and to nowWith becoming createWithFields. All arguments stay exactly as they are.

Order also matters. The comment before setMinDate says the minimum comes from minimaFecha as left by the helper calls above it, so the bound calls must keep their sequence and run before setMinDate. The nested call must still run first and feed its result into setFieldAndMinimum. The tag checks stay as they are: tags 1 and 2 are the numbers passed when the picker is shown, and a null tag would still throw when unboxed. The percentage arithmetic stays as it is too, including the division by the period total when that total is zero.

This can't be done one file at a time. Every report fragment needs the same renames, and so do AppConfig, CalendarFactory, ViewHelper, DatePickerHelper and FormatoDecimal. Any other caller of the old names, inside or outside the report screens, still needs a look before the aliases are removed. Otherwise the build breaks. The compiler will catch missed call sites, but it won't catch a wrong mapping.

Tests should pin down behaviour before and after. The default start should be one month before the built calendar, with seconds at zero. The picker's minimum date should be the same millisecond value as before. Picking a date with tag 1 should fill the start field, and tag 2 the end field, with the same formatted text. The formatted total, count, subtotal and percent strings for a sample day should not change for a given currency symbol and format setting.